SendDataCam copies SendData's msg_id and token fields, setters and JSON building, so every change to the shared request shape has to be made twice. A camera request with a parameter should reuse the plain request and add only its optional "param" key, while producing the same JSON as today.

Today each class holds its own msg_id and token and builds a JSONObject by hand. Each calls put inside a try/catch that turns JSONException into IllegalStateException. SendDataCam differs only in adding "param" when it is non-null. I will make SendDataCam extend SendData and give SendData a package-private fields() hook that returns a LinkedHashMap of msg_id and token. objectToJson builds the JSONObject from that map. The map constructor does not throw JSONException, so the try/catch goes away. SendDataCam overrides fields(), calls super, and adds param only when it is set.

I prefer this to giving SendDataCam an override of objectToJson. With an override, the JSON building would still be duplicated. Existing calls like cam.objectToJson(cam) still compile against the inherited signature, and its fields() call dispatches to the override. Callers of setMsg_id and setToken on SendDataCam need a look to confirm they resolve to the inherited setters, which I expect SendData to provide. A test should pin down that a plain SendData gives exactly the msg_id and token keys, and that SendDataCam omits "param" when none is set and includes it when one is.